Event subscribers across the app are marked with several annotation names: com.c.a.h, com.c.a.Subscribe and com.squareup.otto.Subscribe. Handlers should carry one recognisable annotation, com.squareup.otto.Subscribe, so the code reads clearly and the bus has fewer names to accept.

In MDPasterPopupWindow, gifDownloadSccess is tagged with a bare @h imported from com.c.a.h. The name says nothing about its purpose. It works only because EventBus keeps "com.c.a.h" and "com.c.a.Subscribe" in its SUBSCRIBE_ANNOTATIONS set next to "com.squareup.otto.Subscribe". Other handlers, such as the game dialogs, settings activities and tests, use the same mix. I am moving every handler to com.squareup.otto.Subscribe and dropping the two com.c.a entries from the set. Keeping the aliases would let old markers hang on without anyone noticing.

Dropping them from the set means a handler still marked with either com.c.a name would stop getting events, with no error. So I need to check every @h, @com.c.a.h and com.c.a.Subscribe use across the project. That includes tests and overriding methods, where a subclass puts the annotation on an override, as in onBGLoadResult and onAlbumSelectEvent. The behaviour inside gifDownloadSccess stays the same. DailyTaskJobTest and SettingsJobTest register anonymous listeners marked with @com.c.a.h. Tests like these should confirm that delivery still reaches such handlers.